Several test classes carry their own copies of the same small helpers: storing a signed-in user and its Jwt in shared preferences, and typing text into an EditText by id. The copies can drift apart. Each of these should live in one place, with test behaviour unchanged.

SignUpPictureTest has a private static `type(Activity, int, String)` that casts `findViewById` to `EditText` and sets its text. The sign-in test in the same `com.rennoTec.app.Login` package probably has an identical helper. So instead of keeping a second copy, I can statically import `SignInTest.type` and drop the local method and the now-unused `EditText` import. Before I do, I need to check that `SignInTest.type` is static, not private, and has the same parameter order, or the calls here will not compile. I could move it into the shared test support class instead, but the login tests are probably its only callers, so borrowing it from SignInTest keeps the change small.

The same cleanup applies to sign-in setup. HomeTest, AskQuestionTest, CourseScreensTest and VideoScreenTest each put the user's `jwt` into `SharedPreference` under "Jwt" and set the logged-in `User` through Gson. I want one shared helper that does both steps and returns the user, so each `@Before` stays a single assignment. Their `User` imports then become unused and should go, as do the Gson and `SharedPreference` imports in classes that no longer use them. Nothing under test changes, so the existing tests should pass exactly as they do now, and that is the check.